The schedule screen's view binding exposes its views only through opaque single-letter fields. Every caller has to cast them and guess which letter means which view. The EMI details observer reads the saved title this way. The binding should offer named, correctly typed views so that call sites read clearly and cannot pick the wrong view.

Today EmiDetailsObserver takes the title it saves with the EmiDetails record from ((TextView) a.binding.c).getText(). That cast and the letter c only work because field c happens to hold the toolbar text view. DetailEMIActivity uses the same pattern throughout, with b, d, e and g for the ads container, back, pdf and save. Once DetailEMIActivity.binding becomes a binding type with typed fields such as toolTxt, the observer can read a.binding.toolTxt.getText() with no cast. Its android.widget.TextView import is then unused and can go.

The binding class changes, so every reader of DetailEMIActivity.binding has to move off the letter fields at the same time. The activity itself needs this, and other listeners that touch binding probably do too and still need a look. A test should confirm that the title saved in the EmiDetails record matches the toolbar text set in onCreate.